The shopping cart screen is out of step with the shared helpers the rest of the app is standardising on. It parses cart JSON through a generic-type helper with an unclear name, `cs.a_2` with a method `b()`. It converts the title icon size through a density method name that the other screens are dropping. It overrides a callback name on `HttpCallback` that other screens are moving away from. The cart screen should use the same type-token, density and callback names as its sibling screens. Its behaviour must stay the same: loading, updating, clearing and removing cart items should work exactly as they do now.

Today `ShopCartActivity` builds its list type with an anonymous subclass of `cs.a_2<List<ShopCartInfoBean>>` and calls `b()` on it. It passes the result to Gson to turn the response into cart beans. `initTitleBar` sizes the back icon with `DensityUtil.dip2px(this, 20.0F)`, cast to int. Each of the four request callbacks overrides `onSuccess(boolean, Object)`. The load callback parses the response and hands it to `cartPresenter.showCart`. The one at line 169 does nothing. The clear callback and the one at line 295 both call `cartPresenter.loadCart()` whatever `isSuccess` says.

Sibling screens like the address manager, the payment history fragment and the main activity are being moved onto Gson's own `TypeToken`, `DensityUtil.dp2px` and the `onResult` override. If this file stays behind, it probably stops compiling or quietly stops overriding the intended hook. I could keep a local wrapper around the odd helper instead. But Gson's `TypeToken` is the standard way to capture a generic type, and the other screens already use it.

The anonymous subclass with `{}` has to stay, because the type argument is only kept through that subclass. Only `a_2` becomes `TypeToken` and `.b()` becomes `getType()`. The body of each override stays the same. The failure path of the load callback still shows nothing and leaves the presenter untouched. The reload callbacks keep ignoring `isSuccess`. I will not change that here, because this task is only about names.

It needs checking that `HttpCallback` in the `http` package really declares `onResult` with this signature. It also needs checking that `DensityUtil` really has `dp2px`. A mismatch on `HttpCallback` would give a compile error, or a method that is never called if the annotation were missing.

A test should check three things. First, a JSON array of cart items comes back as a `List<ShopCartInfoBean>` with the right fields. Second, `onResult(true, …)` reaches `showCart`. Third, the clear and remove paths still call `loadCart`.